On the registration screen, tapping "get verification code" twice can start two countdowns at once. The timer then ticks down twice as fast and fights over the button label. Also, when registration fails because the server reply can't be parsed, the user sees nothing. Both should behave sensibly.

Today, when the SMS-code request succeeds and the filtered result is non-empty, a new thread starts. Inside `run()` it sets `smsCountdown = 60` and then decrements until the value reaches -1. Nothing checks whether a countdown is already running. A double tap brings back two successful replies, so two threads each reset the counter and both decrement it, so it drains twice as fast. To fix this I guard the success branch with `smsCountdown == -1` and assign 60 on the calling side before starting the thread. A second reply then sees the counter is no longer -1 and starts no second thread. The field becomes `volatile` because the worker thread writes it and the caller reads it. That is visibility only, which is enough here because the check and the set both happen on the callback thread.

ResetPassword has the identical countdown, so it gets the same treatment. There I also guard `onFailure` against a null `responseString`. Separately, the `JSONException` catch in registration only prints the stack trace, so I add a "注册失败" toast. A test should pin down that two quick successful replies start exactly one countdown.